Several activities call getSharedPreferences with a bare 0 as the mode argument. Two Toast calls in the quiz screen also pass a bare 0 for the duration. The code works, but the literals hide intent. Readers have to remember that 0 means private mode or a short toast, and lint tools flag these as magic numbers. I want every such call in the quiz screen and the related exercise activities to use the framework's named constants. Behaviour must not change: the same preferences file, the same keys, the same toast length. The code should read clearly and stay consistent across screens.

In this Quiz class, onPause, onResume and onCreate each open the preferences file with getSharedPreferences(PREFS_NAME, 0). onPause writes tempcorrectefforts and temptotalefforts. onResume reads them back with a default of 0 and shows them as "correct/total". onCreate reads mute with a default of 1. Two Toast.makeText calls pass 0 as the duration: the restart message when rounds wrap around to roundOfPlay = 0, and the crash message in the catch block that calls finish(). Each 0 is the value of a named framework constant, Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Writing the constant names instead changes nothing at runtime and makes the intent visible.

I'm replacing the literals instead of adding a shared helper for opening PREFS_NAME. The pattern is spread across many activities: Omohxa, GrammarNoun, GrammarVerb, another Quiz, SynonymsActivity, and the DragDropExercise base class. A helper would be a bigger refactor than this cleanup calls for. MODE_PRIVATE is visible unqualified because the class extends Activity, so no import is needed. The toast duration has to be qualified as Toast.LENGTH_SHORT. I'm keeping the existing editor.commit() calls as they are so the write behaviour stays identical.

There are no real edge cases, because the numeric values are identical. The one thing worth checking is that every call site in each touched activity is converted, including the one-line getSharedPreferences(...).edit() and .getInt(...) chains in SynonymsActivity and DragDropExercise, so that none are left half-done. A grep for getSharedPreferences with a 0 argument, and for makeText with a trailing 0, should come back empty afterwards. A test, if any, should confirm that the score saved on pause is restored on resume under the same keys, and that mute still defaults to 1.